Composable callers of the theme and text-size helpers still use the old call form. `ZaltavelTheme.currentExtendedColors`, `ZaltavelTheme.currentColorScheme` and `AdaptiveUiKt.adaptiveTextSize` now take an extra int argument after the composer. The tag list item text needs to be brought in line so it builds and renders its label with the right size and colour.

In the tag item lambda, the label text gets its size from `adaptiveTextSize(2131166508, composer2)` and its colour from `currentExtendedColors(composer2).getPrimaryText()`. Both are composable helpers. Their signatures now take a trailing int, probably the usual changed-flags parameter passed after the composer. Callers that pass only the composer no longer match. The nearby composables I'm updating at the same time, the tag row, lazy item label, content row and the toolbar/referral lambda, all get the same fix. Each passes 0 as the extra argument after the composer, which is how other composable calls here pass their flags, for example `stringResource(..., composer2, 0)`.

I'll pass 0 here too rather than work out real change bits. The arguments are constants or the composer, so there is nothing to track for skipping. The label, font family, TextStyle arguments and the endNode/Spacer ordering stay as they are. A check should confirm that the label still renders with the primary text colour and the adaptive size. Other callers of these helpers elsewhere probably still need the same update.